Steps synchronization code still reads the first value of a flow through a project helper, `FlowUtils`, and refers to its date-time type through an internal alias. We want both handled with standard libraries: kotlinx coroutines for the first flow value and Joda-Time for date-time values. This gives one consistent way to do each across the sync code, with no change in behaviour.

Today the reconnection operation checks `FlowUtils.awaitFirst(watch.observeCalories())`. Only that first emission matters: if it is false, nothing is fetched, written or marked as synced. The sibling synchronizer uses `FlowUtils.firstValue` in its filter, and `DateTimeValue` comes from `app.time` here and from several other packages elsewhere. I will call `first()` from kotlinx.coroutines.flow directly on the flow and drop the `FlowUtils` import. For dates, I will import `org.joda.time.DateTime` aliased as `DateTimeValue`, so existing references still compile without renaming each use. Keeping the alias is less churn than rewriting every signature.

One edge case needs care. `first()` suspends until the first emission and throws if the flow completes without emitting anything. I still need to confirm the old `awaitFirst` did the same and did not fall back to a default value. A test should pin down that a first emission of false skips all fetching and syncing, and that true lets it proceed.